On the teaching file view, save is only allowed while the details tab is showing and the case is editable. That gating lives on the teaching file itself, apart from the case feature that owns the save actions. The save buttons should follow this rule through the case feature. They should still be enabled only on the details tab with an editable case, and the case feature as a whole should still follow editability.

Right now the tab change listener's stateChanged does two things. It calls teachingFile.setSaveEnabled with the condition that the selected component is teachingFile.detailsPanel and the case model is editable. It also calls getCaseFeature().setEnabled with editability alone. So the save gating sits on the teaching file, and the case feature only knows whether it is enabled overall, even though the case feature owns the send (save) actions. I want the case feature to own both: setEnabled for editability and setButtonsEnabled for the tab-plus-editable condition. The order matters. I set enabled first and then buttons, so a later setEnabled cannot undo the tab-specific button state.

Other things to settle: setButtonsEnabled probably has to exist on the case feature, and the callers of setSaveEnabled need a look, to see whether it goes away. A test should switch tabs with an editable case and check that the buttons are enabled only on the details tab. With a read-only case, the buttons and the feature should both be disabled on every tab.